The biller checkout confirmation screen, like the other biller screens, handles API responses through JSON types and accessors with unclear short names (l_2, a(), q(), s()). This makes the response handling hard to read and check. It should use the standard, well-known Gson JSON API instead. Behaviour must stay exactly the same, including which fields are read and what the success screen receives.

Right now `getCall` returns `Call<l_2>` and `doOnApiCallSuccess` receives `Response<l_2>`. For `INDICATOR_BILLER_CHECKOUT` it takes `body().a("data").q()` as the payload and passes `payload.a("order_code").s()` to `BillerSuccessOrderActivity` as `INDICATOR_EXTRA_ORDER_CODE`. From how they are used, these calls probably correspond to Gson's `get`, `getAsJsonObject` and `getAsString`, but the names hide that. I'll switch the import and both signatures to `com.google.gson.JsonObject` and spell out the accessors. The keys, the intent extras (including the total price from `selectedBillerItem`) and the flags stay as they are. I could wrap the response in a typed model class instead, but that would widen the change. A direct rename keeps every screen's behaviour identical and easy to review.

Because these methods override `ApiSupportedActivity`, the base class and the API service that builds the calls probably have to move to the same type together. I still need to check that. The history detail and the two BPJS invoice screens get the same treatment, including `SwipeRefreshLayout.OnRefreshListener` in place of `j_2`. A test should confirm that a checkout response with `data.order_code` opens the success screen with that code and the item's price as extras.